The parameter names in the document-registration service interface mislead callers. On `save`, the boolean reads as "is this an update" when it really says whether the record is new. On `saveTipoDocumentoLegal`, the last flag reads as "copy" when it really decides whether Audesp validation is overridden. The names should say what the flags mean so callers pass the right values.

Right now `saveTipoDocumentoLegal` takes `add` and `copy`, and `save` takes `isUpdate`. Those names probably came from a different idea of what the flags do. What the flags actually mean, and what the implementations should use them for, is "is this a new record" and "skip the Audesp check". I still need to confirm that against the implementing class. The `isUpdate` name is the worst of them because it reads as the opposite of its meaning. A caller trusting the name would pass the inverse value. I'll rename the parameters and update the Javadoc so it matches.

In Java, renaming an interface parameter changes neither the signature nor any call site. Behaviour stays the same, and I must not "fix" the logic by inverting the flag anywhere. I should still look at the implementation and its callers to check that the names there agree with the meaning. No new behaviour needs a test. An existing-style test could pin down that `save` with the flag true inserts a new row, and that a clashing key raises `PrimaryKeyInUseException`. The sibling service interfaces are getting the same naming cleanup.